Several Robolectric tests are flaky. Their base-class helper waits until a condition holds and then drains the main looper one more time. That extra run can apply a late reply, which changes what the test reads next. Some tests also wait on one sign, such as an upload count or a summary text, and then assert a value that a separate reply sets, so they fail when replies arrive out of order. The tests should give the same result every run, however the app's replies and uploads are ordered.

Right now waitUntil loops with a 10-second deadline. Each pass idles the main looper for 10 ms of app time and sleeps 5 ms. Once the condition holds, it calls idle() on the main looper one last time. That final idle is the problem. Whatever reply has been queued by then runs before the test reads its values, so what the test sees is not what the condition checked. I'll drop the trailing idle so nothing runs after the condition holds. I'll also move the idle-and-sleep pass into a private step() so there's one copy of it.

The other half is tests that wait on X but assert Y, where Y comes from another reply. In the workout test, the sweat total is computed from uploads, not from the measurement count. In the reports test, the summary and the strain figures come in two replies in either order, and the same goes for the chart after clicking pre. For these I want an assertSoon(expected, Callable) that keeps stepping until the value read equals the expected one or the same 10-second window runs out, and then calls assertEquals. That way a timeout still fails with a useful expected-versus-actual message instead of a bare "timed out". Asserting with a fuzzy "eventually" inside waitUntil would lose that message. The Callable lets callers throw checked exceptions.

Callers need updating. WorkoutTest should wait until the local receive-data rows drain before it counts the kept rows. MainTest's init_home and version-check checks now depend on background calls, so they become a waitUntil. The sweat check compares a rounded long, 130 mL, rather than a double with a tolerance, so equals() works.